When a spreadsheet cell holds a formula that evaluates to an error (for example 1/0) and the target column is a text type such as VARCHAR2, the generated insert should carry a real SQL NULL. It should not insert a quoted string, so bad formula results load as missing values.

In the DML generator's text branch, when `cell.getStringCellValue()` comes back empty, the code substitutes "NULL" into `cellValue`. It does not set `nulCol`, though. That flag is probably what keeps the value from being wrapped in quotes later. So an error formula, which probably lands in this empty-string path, likely ends up as the literal text 'NULL' rather than a SQL NULL. The fix is to set `nulCol = true` right where the empty string is replaced. That puts this path in line with the flag's evident purpose and avoids special-casing formula or error cells separately.

The same change also affects ordinary empty text cells that reach this branch, and I think treating them as NULL is right. A test should build a sheet with a header "S" and a formula cell "1/0" whose cached value is NaN, map it to a VARCHAR2 column, and assert that exactly "insert into T (S) VALUES(NULL);\n" is produced.